The chart wrapper classes that our screens use to build chart options have had members renamed. The movement chart item still calls the old names, so it no longer compiles alongside the other chart screens being moved over. It needs to build against the current wrapper API with the same result as today: no credits, an empty title, a white tooltip in both themes, and the same data-label styling.

Today the movement chart item clears the title through `WrapperTextProperty.clearText()` and makes the tooltip white by calling `setBackgroundColor(Color2.fromHex("FFFFFF"))` on the tooltip `ChartOption`. It also reaches the data-label style through `dataLabelsOptions.style` before calling `setFalseValue()`. In the current wrapper those members are now `clear()`, `setColor(...)` and `styleOptions`. The shareholding screen is being moved to the same names, for example `dataLabel.styleOptions`. Nothing about the chart's behaviour is meant to change; this is a straight move to the renamed API.

I could add old-name aliases to the wrapper classes instead. But the other chart screens are already switching to the current names, and carrying two names for one member invites drift. So I update the call sites instead. The one spot I need to check is the tooltip. I have to confirm that `setColor` on a tooltip `ChartOption` still sets the background and not the text colour, or the tooltip could end up white text on white. I also need to check that `clear()` empties the title the way `clearText()` did.

Any other screens that still use the old names probably need the same treatment. A test should build the options and pin down four things: the title is empty, credits are disabled, the tooltip background is FFFFFF with the `{point.y:.1f}%` point format, and the data-label style flag is false.